The case-fold pattern code converts integer lists to int arrays with a project-local helper, ArrayConversions. The Kotlin standard library already provides this conversion. The local copy should be dropped in favour of the standard one, so the project keeps one less duplicate utility to maintain.

CaseFoldPatterns calls ArrayConversions.toIntArray in two places. The first turns the collected code points in c2 into the method's int[] result. The second turns a list into an array before passing it to foldCaseVariants inside the nested members loop. The Kotlin runtime is already on the classpath and exposes the same operation as CollectionsKt.toIntArray on a Collection of Integer. Other classes are moving off local helpers the same way: ReverseCaseMapLoader for this same conversion, and the classes using listOf, plus, last and setOf. I will swap the import and both call sites rather than keep a thin wrapper.

The main edge cases are element order and nulls. The result must keep the list's iteration order, which matters for c2 if it is a TreeSet. A null element would fail on unboxing. I should check that the local helper behaved the same way there. Once no callers remain, ArrayConversions can probably be deleted. A test should pin down that the generated patterns are identical for characters with several fold variants.